Some classes still have placeholder parameter names such as arg0, arg1, arg2 and p0 in their constructors and overridden callbacks, notably MultiSpinner and PhoneNumberRequestFragment. These names say nothing about what each value is. Give them meaningful names that match the Android framework conventions, so the code reads clearly and the IDE hints are useful.

MultiSpinner's secondary constructors take (arg0: Context, arg1: AttributeSet?) and (arg0, arg1, arg2: Int), and its onCancel override takes arg0: DialogInterface?. None of these names explain their role. I'll use context, attrs and defStyleAttr, since those are the names Android view constructors conventionally use, and dialog, which also matches the onClick override right beside it. The first constructor already uses context, so all three constructors will then read the same. The fragment has the same issue in its GoogleApiClient callbacks, onConnected(p0), onConnectionSuspended(p0) and onConnectionFailed(p0). There I'll use connectionHint, cause and result.

This is only a rename. Kotlin matches overrides by signature, not by parameter name, so the overrides still bind and nothing calls these callbacks by named argument. The bodies never use the renamed parameters either, so there is no logic to update. The constructors only forward their arguments to super, so renaming them changes nothing at runtime. A clean compile is the main thing to check. Existing behaviour tests should pass without any change.